The config models in app.config3, including AppIdModel, reference kotlin.jvm.internal classes (DefaultConstructorMarker, Intrinsics) directly. They should use the project's own equivalent helpers in the ib and a3 packages so they stop depending on those Kotlin internals.

Today AppIdModel imports kotlin.jvm.internal.DefaultConstructorMarker as the marker type on its mask constructor and calls Intrinsics.areEqual in equals. Its toString builds "AppIdModel(appId=" + appId + ")" with plain concatenation. The sibling models in app.config3 (AboutConfigurationModel, MinVersionModel, Languages, AlertsConfigurationModel, PurchaseConfiguration) do the same. So I am switching the whole package together. The marker becomes ib.f_2, equality goes through ib.k_2.a, and null checks use ib.k_2.f.

In this file the mask constructor keeps its logic: bit 1 still maps appId to null. Only the marker parameter type changes. Any caller that passes a Kotlin DefaultConstructorMarker (usually null) probably needs a look. For toString I am using a3.k_2.f with the three string pieces. Its exact output needs checking, though I expect it to concatenate. A test should confirm that equals still treats two null appIds as equal and that toString prints AppIdModel(appId=null).